When the home product feed loads a later page, only the first group the server returns is merged into the list. Any further groups on that page are silently dropped. Every returned group should be merged, replacing a group with the same layoutType or being appended, so that no home sections go missing.

In HomeProductViewModel, after a page loads I take `invoke.data?.groups` and use only `newGroups[0]`. I look for an item in `toMutableList` whose `layoutType` matches and replace it at `indexOfFirst`; if there is none, I append the group. Any extra groups the page carries never reach the list, and that is the bug. The simplest fix is to run the same replace-or-append logic for each group in `newGroups`, keeping the `isNotEmpty` guard and leaving `nextPage++` after the loop so the page counter still advances once per page, not once per group.

Order matters for one edge case. If a page holds two groups with the same layoutType, the second replaces the first. If a new type is appended earlier in the loop, a later group of that type in the same page replaces it. The comment needs updating to match. A test should check that for the list [A(type 1), B(type 3)], a page [C(type 3), D(type 5)] produces [A, C, D] and that nextPage increments exactly once.